Several screens turn numeric strings into numbers with Long.valueOf and Integer.valueOf, then use the result straight away as a primitive. This boxes a value only to unbox it again. The conversions should produce primitives directly, with the same checks and thresholds as before.

In the album detail screen, when the only checked item is a video, the code reads the length string from ExtractVideoInfoUtil.getVideoLength, turns it into a Long with Long.valueOf, and compares it against 61000. That comparison auto-unboxes, so the boxed object is pure overhead. The same pattern shows up in ChatActivity, in the hour and minute handlers of AddInKindActivity and EditActicity, in ImageListAdapter, in ReportFragment and in LibraryFragment. Long.parseLong and Integer.parseInt return primitives directly, which fits every call site because each one compares the value or does arithmetic with it.

Behaviour should not change. Both parse methods throw NumberFormatException on the same input that valueOf rejects, including null and empty strings. I also fix the explanatory comment here so it names the new call. A test should pin the threshold: a length of 61000 still finishes the activity, while 61001 shows the tip.